The completion branch of ActionLambda calls into classes with opaque names like E0.l_2, W.f0_2 and k4.k_2, and methods like h, g and e. Nobody can tell that this code closes the DataStore actor's queue and hands leftover messages to the undelivered-element handler. The calls should read in terms of what they do.

In the else branch of ActionLambda, the value is cast to a Throwable cause. The target is cast to E0.l_2 and h(cause) is called on it. The payload is cast to W.f0_2, and its c field has g(false, cause) called on it. The code then loops on c.h(), treating any k4.k_2 result as empty. Each real element goes to W.K_2.l.e(element, cause), and the loop stops at the first empty result. The behaviour is sound; the problem is the names. I'm pointing the casts and calls at the named DataStore types instead: CompletionHandler.onComplete, SimpleActor.messageQueue with its close and tryReceive methods, ChannelResultFailed (which replaces k4.k_2), and UndeliveredElements.handler.onUndeliveredElement.

The control flow stays exactly as it is, including the do/while and the null-unit sentinel. I am renaming, not rewriting, so the meaning can't drift. Every other reference to the old names probably needs updating at the same time so the project still compiles. A test should check three things. First, closing passes false together with the cause. Second, every queued message reaches the undelivered handler with that cause, in order. Third, draining ends once tryReceive returns a ChannelResultFailed.